Adding service staff has two faults. On devices older than Android 7.0 (API 24), the error panel shown when fetching country codes fails can crash, because it uses an HTML parsing call that needs API 24. Also, choosing a unit that isn't found in the block's unit details stores the literal text "null" as the selected unit ID, when it should be empty.

In showFetchCountryCodeRetry, the message is passed to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That overload only exists from API 24, while the existing comment says the success path already checks the SDK level. On older devices this call probably fails at runtime. I will add the same Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check here and fall back to the single-argument Html.fromHtml below it. The panel text stays as before: the plain string, trimmed. I am not pulling out a shared helper, because keeping the branch inline matches the other path.

In the unit picker callback, blockUnitDetails?.get(...) returns null when the map itself is null or has no entry for the unit name. Calling .toString() on that null gives "null", which then looks like a real ID. Using ?: "" makes the missing case empty instead. Code that reads seletedUnitId should be checked to see how it treats an empty string. Tests should cover the error panel on a pre-N SDK and a unit name that is absent from the map.